When a save of the stripped subtitle fails because the target cannot be written, for example a path inside a folder that does not exist, the program shows the "Cannot write to file" error, but the loaded text has already lost the selected ranges. It then goes on to reopen the path that failed, which can lead to more error dialogs. A failed save should show exactly one error and leave the open subtitle, its file and its ranges exactly as they were, so the user can simply try another location.

In saveReal in MainFrame, I gather the selected ranges into stripRanges and hand them to a SubtitleStripper along with Main.subtitle itself. The stripper edits that builder in place, and the writer then appends Main.subtitle. If the FileWriter throws, the catch logs the error and calls errorMsg, but the loaded text is already stripped. The code also falls through to open(file), which tries to read a file that was never created. That probably raises a second error, and in any case it is the wrong file to load. The cause is that I mutate shared state before I know the write has worked, and I do not stop when it fails.

The simplest fix that matches the reopen design is to strip a fresh StringBuilder copy of Main.subtitle, write that copy, and return from the catch right after errorMsg. On success, open(file) still rescans the written text, so the table, ranges and flags come from the saved content as before, and the stale Main.subtitle is replaced there. I prefer this to restoring the original text in the catch, because nothing shared is touched until the write succeeds. The doc comment should say that a failed write leaves the loaded text and ranges alone. One edge case remains: if the write itself fails partway, the file on disk may be partial. That is outside what I am changing here.

For the test, I open a subtitle and record Main.subtitle's text and Main.subtitleFile. I then call saveReal reflectively on a path under a missing directory in the temp folder. A Swing Timer collects and disposes any showing JDialog, capturing its JOptionPane message. The test should pin down that exactly one message, "Cannot write to file: " plus the path, appeared. It should also check that the text and opened file are unchanged and that Main.intRanges still holds its 5 ranges.